The drawing helpers hard-code the 640x360 screen everywhere: full-screen fills, the shared pixel buffer, clip resets and clamping, the arrow boxes at the right edge, and the centred popups that use 320 and 180 as their midpoints. The same numbers recur in input handling, camera centring and map rendering. Supporting another resolution, or a game view that differs from the physical screen, means hunting down every literal. The screen and view size should be defined in one place and used throughout, with today's 640x360 output staying pixel-identical.

Right now Draw assumes 640x360 in many places. SetClip(g) resets to 0,0,640,360. fillScreen and the single-colour fillARGB cover the same rectangle. The shared argbPixels buffer is allocated as 640*360, and its comment warns that any w*h given to fillARGB has to fit. The right-hand arrow box and its glyph sit at 640-33 and 640-6. The error and double-line popups, and drawM_BG, centre themselves on 320 and 180. None of these numbers says whether it means the physical screen or the game view, and the same split runs through KeyPad, Script, MySprite and MapCam.

That split already shows in the two clamping SetClip variants. The first clamps to 360 and 640. The second clamps to (360 + 0) and 640. The "+ 0" looks like a leftover vertical offset for a view that could start below the top of the screen. So I want two sets of names in one shared place. DScreen.SCREEN_WIDTH, SCREEN_HEIGHT, SCREEN_WIDTH_MID and SCREEN_HEIGHT_MID cover the physical screen. VIEWPORT_WIDTH, VIEWPORT_HEIGHT, VIEWPORT_RIGHT and VIEWPORT_BOTTOM cover the area the map is drawn into. The second clamp should use the viewport edges, and the first should use the screen size. For now the viewport values have to equal the screen values, so that nothing moves.

I considered reading the size at runtime from the canvas. I decided against it, because argbPixels is a static array sized at class load, and the KeyPad P_KEY5 table holds the size in a static initialiser. Compile-time constants fit both uses and keep the arithmetic the same. I also considered one pair of width and height constants. That would merge the two meanings the "+ 0" clamp already keeps apart, and MapCam's buffer maths and MySprite's on-camera test really are about the view.

I am leaving some layout numbers as literals. These are the 630-wide error bar at x=5, the 237/166 double box, the fixed y values 160, 140, 178 and 182, and drawM_BG's y of 76. They are specific placements rather than screen size, and scaling them needs a design choice, not a rename. Only the 320 and 180 centre terms become the midpoint constants. The "whole 640x360 screen" comment above fillARGB will still mention the numbers, which is acceptable as long as the constants keep those values. The argbPixels size and the clamp ordering (clamp to zero first, then trim the far edge) must keep matching, or a large fillARGB call could overrun the buffer.

Other files need the same treatment. The KeyPad pointer check and its touch region use the screen size. Every Script call to MapCam.setCameraXY that subtracts 320 and 180 to centre on a point uses the midpoint constants. MySprite's visibility test and MapCam's background buffer sizing, region blits and margin fills use the viewport size. Mixing these up would not change anything today, but it would place things wrongly once the two sizes differ, so I need to choose each one on purpose.

A test should check that, with the current values, full-screen fills, clip resets and both clamped SetClip variants give the same rectangles as before. Useful cases are negative x and y and rectangles running past the right or bottom edge. It should also check that the popups are still centred on 320 and 180, that argbPixels has 640*360 entries, and that the derived midpoints equal half the width and height.